The record-audio state popup only works through opaque members of the popup library and the data-binding runtime. Its constructor takes a state flow of an unclear type, and it calls methods whose names say nothing. It also pairs with a binding class that no longer matches the audio_state layout's binding. It needs to use the popup library's normal public API. It should accept a typed flow of chat states and expose that flow under the name the layout binding reads. The popup must keep appearing beside its anchor, aligned to the top, and its icon must keep following the recording state.

Right now the popup takes a `p0_2` and stores it as an untyped `StateFlow<*>` named `recordAudioState`. It inflates `PopupRecordAudioStateBinding`. In `init` it builds an `n0_2` task from `this`, the constant 4, `binding.anchorView` and `false`. It stores that task in `l` and runs it only when `d` is non-null. It then sets gravity by writing the `w`, `x` and `y` fields on `c`. The view callback is an override of `f`, which bails out without `d`, and it finishes with `binding.e()`. The layout binding is now `AudioStateBinding`, built on `ViewDataBinding`. Its generated `executeBindings` reads `audioStatePopup.audioStateFlow` as a `StateFlow<ChatState>`. So the field name and type have to change, or the layout binding can't read the popup at all.

I'll take a `StateFlow<ChatState>` in the constructor and expose it as `audioStateFlow`. I'll inflate `AudioStateBinding` and hand its root to `setContentView`. I'll use the named setters instead of the raw fields: `setPopupGravityMode(ALIGN_TO_ANCHOR_SIDE, RELATIVE_TO_ANCHOR)` and `setPopupGravity(Gravity.TOP)`. The `f` override becomes `onViewCreated`, `d` becomes `context`, and `e()` becomes `executePendingBindings()`. I'm calling the library's own `setContentView` and not rebuilding the task object by hand. I expect it to handle the case where the context isn't ready yet, which the old code handled by checking `d`. I still need to confirm that. I also need to check that passing the root, not `anchorView`, gives the same content.

Every caller that builds this popup has to pass a `StateFlow<ChatState>` now, and any code that read `recordAudioState` needs a look. The tests should cover three things. First, after the view is created the binding's `audioStatePopup` is this popup, and the lifecycle owner is set when the activity supplies one. Second, the icon hides only while the state is `Recording` with hover true, and shows for a null state or any other state. Third, the popup sits to the side of its anchor with top alignment.